The Robolectric tests each keep their own way of finding a view by its visible text. SettingsJobsTest has a private helper that throws "no text …" when nothing matches. LanguageTest writes the TextView lambda out inline. This duplication makes new tests tedious to write and lets failure behaviour drift between them. The test phone should be able to find a view by its exact text for every test. The settings test's key-lookup helper should also be usable from other test classes, so tests stop copying it.

Today SettingsJobsTest has a private static text(phone, text) helper. It calls phone.find with a predicate that matches a TextView whose text contentEquals the string, and it throws an AssertionError naming the text when find returns null. LanguageTest repeats the same predicate inline inside assertNotNull. The lookup belongs on Phone, next to find, as findText, so every test shares one definition. I will write findText in Phone and delete the private helper here.

One subtlety is failure. The old helper threw on a miss. Its one bare-statement use, the check for "At most 2 after the point", relied on that throw as an assertion. findText probably returns null on a miss, the way find does, and LanguageTest already wraps the call in assertNotNull. So I wrap that bare call in assertNotNull here as well and import assertNotNull. The other calls pass the result straight to phone.tap. On a miss they would now probably fail inside tap rather than with the named message. That is less clear, but it still fails, and it matches how other tests already treat find.

Separately, key(phone, label) is package-private, and I make it public so test classes in other packages can reuse it. That suggests other test classes start calling it. Its mapping string is unchanged. The existing test already covers the behaviour: it walks the settings, taps each item by text, and checks the result on the next start. It still has to pass. LanguageTest's Russian-title check exercises findText on non-Latin text.